The card history tests start their own stub shop server, point the app at it, and wait for replies with a hand-written loop. When a reply never arrives, that loop ends in a bare assertion with no message, so the failure says nothing about what went wrong. I want server startup and waiting for the app's replies to be shared test plumbing rather than copied into each test class. A timeout should fail with a clear message saying the server's reply never came, and the wait should be about ten seconds.

Right now CardHistoryTest's startServer builds a ShopServer on port 0 and sets ServiceRequests.SERVER_PROPERTY to its address. Its private waitFor checks a BooleanSupplier up to 250 times. Each pass calls settle, which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and then sleeps 20 ms. After the loop it calls settle once more and ends with assertTrue(condition.getAsBoolean()). On a timeout this gives an AssertionError with no message. The only wait on the network reply is the 20 ms sleeps, and each pass also moves the main looper's clock forward.

The start-and-point sequence and the wait loop are general, not specific to card history. Other test classes that talk to the stub server probably carry their own copies and should get a look. I'll put both in a small shared helper in the app's base package. start() creates the server on a free loopback port, sets the property, and returns the server so the @After teardown here can keep stopping it. await(condition) idles the main looper without moving its clock. It returns as soon as the condition holds and otherwise sleeps 20 ms between checks. After 500 checks it fails with "Timed out waiting for the server's reply". With the 20 ms sleeps that is about ten seconds.

I'm keeping waitFor as a thin wrapper instead of calling the helper directly from each test, because the tests still need settle afterwards for layout. waitFor will call the helper and then settle once. The helper doesn't advance the clock while polling, so any timed work on the looper only runs during that final settle. The helper lets InterruptedException escape instead of wrapping it in an AssertionError, so waitFor declares it. The four @Test methods that use it (earnings, purchases, redemptions, valued offers) then need "throws Exception".

There are some loose ends. assertTrue may no longer be used in this class, and neither may ServiceRequests once the property setup moves out. Both imports need checking so the build stays clean. The ShopServer import stays because the field keeps that type. I'm marking the helper as temporary in its doc comment, since it exists to bridge to the replacement server.

The existing tests already pin the behaviour that matters: each one waits for an adapter to appear, then checks totals and rows such as "AED 120" and "AED 1256.85". They should pass unchanged. If I stall the server while developing, the test should fail after about ten seconds with the new message.